Location checks, timestamp parsing, and blood-pressure and time-period helpers are split across two utility classes, TimeUtils and TimeUtils2. Callers reach into both, and some files import both. Every caller should go through the single TimeUtils class so there is one place to look.

The Set Wi-Fi button handler in GuideHs6_2Activity_ViewBinding checks for an active Wi-Fi connection first. It then calls TimeUtils2.isLocationEnabled() and shows the open-GPS confirm dialog before requesting the location permission. The same TimeUtils2 calls are spread across the project: isLocationEnabled, parseTimestamp, formatTimestamp, isNationSupported, classifyBloodPressure, getAgeYears, formatOneDecimal and getTimePeriodName. Some files, such as BaseAMViewModel, AMConnectActivity and Bpm1SetUserViewModel, import both classes. The split has no clear meaning and makes helpers hard to find.

I am folding everything into TimeUtils rather than renaming TimeUtils2. TimeUtils is already the established name, and the duplicate imports then disappear. In this file only the import and the isLocationEnabled call change. The dialog order and the permission listener stay as they are.

Other callers need the same update, and so do the javadoc reference in the time-period picker and BgMeasureTest's use of getTimePeriodName. TimeUtils must carry each moved method with identical behavior. Whether TimeUtils2 itself can then be deleted still needs a check.

Tests should pin down that each moved method keeps its behavior. The GPS-off and GPS-on branches should still show the dialog or request the permission.